Button progress is toggled through a static wrapper object, ProgressBtUtil, that only forwards to the MaterialButton extension functions. The sign-up, sign-in and date/facade screens should call the show/hide progress extensions on the button directly, and the redundant wrapper should go away.

Right now SignUpPhoneCallback imports ProgressBtUtil and calls ProgressBtUtil.hideProgress on the deleteButton in two places. One is the failure branch of the first cloud call. The other sits before the success/failure branch of the second call. ProgressBtUtil is just a holder of @JvmStatic functions that call button.showProgress() and button.hideProgress(), so the extension functions in the util package already exist. I'll import ca.teldemex.teldemex.util.hideProgress and write (it.binding.deleteButton as MaterialButton).hideProgress(). That keeps the cast and leaves the placement of each hide call exactly where it is, so the button still clears on both success and failure.

I'm dropping the wrapper object rather than keeping it deprecated. That means every caller has to move in the same pass: SignUpPhoneActivity, SignInLoginCallback, SignUpWorkerActivity, SelectDatePreferenceCallback and the facade presenter. Otherwise the build breaks. Removing @JvmStatic also affects Java callers, so any remaining Java references still need a check. Behaviour should be unchanged, and a test only needs to confirm that the progress state still clears on the failure paths.